The image preview fragment misbehaves in two ways. When more than one preview is created, each one shows the path from the most recent creation rather than its own. Capturing a preview for sharing also goes wrong. The capture can cut off part of the content. It can crash when the image view has zero width or height. It also works with views away from the main thread. Each preview should keep the image path it was created with, and capturing should record the whole preview, or quietly do nothing if there is nothing laid out yet.

Right now `imagePath` is a static field, and `newInstance` writes to it. The last call to `newInstance` therefore decides the path for every `ImagePreviewFragment`, not only the one it returns. I will make the field an instance field and pass the path in the fragment's arguments under an "image_path" key. `onCreateView` will read it back from `getArguments()`. Using arguments rather than a plain setter is how the framework expects a fragment to be configured, and the value probably survives the fragment being re-created. One thing to note: `getArguments()` is only non-null when `setArguments` has been called, as `newInstance` does, so any other way of creating it still needs a look.

`capturePreview` starts a raw `Thread` that reads view sizes and draws `rootView` off the main thread. It sizes the bitmap from `shareImageView` but draws `rootView` (the container), so anything larger than the image view is clipped. A zero dimension makes `Bitmap.createBitmap` throw. I will post the work to `rootView` so it runs on the UI thread, and size the bitmap from `rootView` itself so the drawing fits. If either dimension is zero, the view is not laid out yet, so I return early and leave `capturedBitmap` as it was. The capture stays asynchronous, as it was with the thread, so callers still read `capturedBitmap` after a delay. If `rootView` is still null, the existing catch probably absorbs the failure.

A test should create two fragments with different paths and check that each uses its own. It should also check that capturing before layout does not crash and sets no bitmap. Once laid out, the captured bitmap's size should match `rootView`.